The goods detail screen builds its sections (banner, content, comment title, "see all comments" hint, recommend title, recommend grid) by passing bare integers such as 0, 1, 2, 4, 11 and 12 to its adapters. The detail adapter then switches on those same numbers to decide what to bind. Nothing ties the two places together, so a reader cannot tell what each number means, and a wrong number compiles fine but binds the wrong bean type. Give these section types shared, readable names used on both sides, while keeping on-screen behaviour and ordering the same.

Right now the detail activity sets up its DelegateAdapter by creating several GoodsInfoAdapter instances. Each gets a literal section type as its last argument: 0 for the banner, 1 for content, 2 for the comment title, 4 for the more-comments hint and 11 for the recommend title. The recommend grid is a HomeDetailGoodsAdapter that gets 12 as its second argument. Inside GoodsInfoAdapter, both onBindViewHolder and the ViewHolder constructor switch on mViewTypeItem with case 0, 1, 2 and 4. Those numbers also decide what bean has to be cast: GoodsInfoResponse for 0 and 1, MultiCommentResponse for 2, and an Integer count for 4. The comment above the switch is the only place that records this.

The real problem is that the meaning lives in two files as matching magic numbers. If someone passes 2 where 4 was meant, the Integer count gets cast to MultiCommentResponse, and that fails only at runtime. I want one place that names each section and both files to refer to it. So I'll add a GoodsInfoType holder in the common constants package next to LikeType, and use its names at the constructor calls and in the case labels.

I'm using static final int constants instead of an enum or @IntDef-free ordinals, because the adapter switches on an int field and the case labels need compile-time constants. An enum would mean changing the constructor signatures and the mViewTypeItem field, and that reaches further than this cleanup needs. The values have to stay exactly as they are now: BANNER 0, CONTENT 1, COMMENT_TITLE 2, COMMENT_MORE 4, RECOMMEND_TITLE 11, RECOMMEND_LIST 12. mViewTypeItem is probably what getItemViewType returns to the DelegateAdapter, so keeping the numbers avoids clashing with other sub-adapters' types. That includes the 10 the introduce adapter uses, which I'm leaving as a literal for now.

There are edge cases to watch. The binding switch also has type 3 (binds nothing) and type 5 (takes GoodsInfoResponse). Neither is used by this activity's constructor calls, so I'll leave them numeric and say so in the updated comment instead of inventing names I can't justify yet. Whether GoodsInfoAdapter does anything with 11 needs a look; naming it RECOMMEND_TITLE doesn't change that. HomeDetailGoodsAdapter gets 12 with a different role (its own type argument), so I'll still have to check that the constant means the same thing there. The nulls stay as they are: multiCommentResponse is still null and commentSize is still 0 when the adapters are built. The null guard in the comment-title case and the unboxing in the more-comments case keep the same assumptions.

Outside this activity, GoodsInfoAdapter needs the import and its case labels switched over, in both onBindViewHolder and the ViewHolder's findViewById switch, so the two stay consistent. Any other callers that build GoodsInfoAdapter with literals should probably move to the names too, but they still need a search.

For tests, the most useful check pins each constant to its former integer value, so nobody renumbers them silently. A second check builds the activity's adapter list and confirms the order is still banner, content, comment title, comments, more-comments hint, introduce, recommend title, recommend grid, with each GoodsInfoAdapter reporting the expected type. The compiler already rejects two case labels with the same value, so that covers duplicate values inside one switch.